Call sites that look up views through findViewObject still wrap the result in explicit casts such as (Toolbar), (EditText) and (TextView). This happens on the login screen and across several other activities. Where the helper already gives back the type the caller asks for, these casts are clutter and make the view setup harder to read. The casts should be dropped so view lookups read cleanly, with no change to behaviour.

In UserLoginActivity.onCreate, the toolbar, username, password, forgetPassword and userRegist fields are each filled with a cast around findViewObject. Other places in the project already call findViewObject(toolbar, R.id.btnToBack) with no cast, assigning the result straight to a RippleRelativeLayout. That only compiles if the helper is generic and the target type is inferred from the assignment. So the casts are redundant. Removing them changes nothing at runtime, because a type mismatch still fails the same way, through the checkcast the compiler inserts at the call site.

I am not changing findViewById calls like the RoundButton loginButton lookup or the RippleRelativeLayout btnBack lookup. findViewById is the framework's method, and whether its cast is needed depends on the compile SDK, so I leave it alone and touch only findViewObject. The same cleanup goes across ChangePassword, AccountOrderActivity, AccountConcernStoreActivity, OfflineStoreEvaluateActivity, OfflineStorePaymentOrder and probably other activities. No new test is needed beyond a successful compile and the login screen still inflating with its listeners attached.